Two tests in the registration activity test class give the device a GPS fix in Milan by hand, and each repeats the same setup word for word before walking to the address step. One test checks that the address follows the fix. The other checks the fallback when no geocoder is present. The copies can drift apart, and the tests are harder to read than they should be. Please tidy this so both tests share one clearly named setup and keep exactly their present behaviour.

Right now, addressComesFromTheLocationFixAndItsNationGivesTheEnv and withoutAGeocoderTheAddressFormComesBack each build the same fix. That is a Location from LocationManager.GPS_PROVIDER with latitude 45.4642, longitude 9.19 and the current time. Each hands it to the shadow LocationManager through simulateLocation and then calls reachAddressStep. The six lines match exactly in both tests. If someone later changes the coordinates in one test, the two tests stop describing the same scenario.

I plan to move those lines into a private helper placed next to the other navigation helpers near the bottom of the class, the ones that already wrap passMailStep and passContactsStep. It gets a short doc comment saying it gives the device a fix in Milan and then walks to the address step. Naming Milan in the helper keeps the place visible at the call site, which matters because the first test depends on the nation of that fix to pick the env. I could instead make reachAddressStep set the fix itself. I'm not doing that, because other tests probably reach the address step with no fix at all, and folding the fix in would quietly change what they test. The helper declares throws Exception, like the tests that call it.

Order matters in the second test. ShadowGeocoder.setIsPresent(false) has to stay before the helper call, so the geocoder is already missing when the step comes up. In the first test, geocode() still follows the helper, as it does now. No production code changes and no new assertions are needed. Both tests should keep passing with the same expectations, including the visibility checks on normal_lay and google_search.